Click listener classes named with a trailing "2", such as PostActionClickListener2, do not say which post layout they serve. That makes the post view holders hard to read and maintain. They need names that say which layout each listener belongs to, with no change in behavior.

In PostViewHolder2, the save button and the shortened selftext use PostActionClickListener2 with modes 1 and 0. The comment beside the selftext still refers to PostActionClickListener mode 0. The "2" suffix only sets this listener apart from another one. It does not say what sets it apart. The card-style PostViewHolder has the same problem with LinkMediaClickListener2, which is being renamed to CardLinkMediaClickListener. So I'm renaming the listener used here to ClassicPostActionClickListener, to match the layout it serves. I'm renaming rather than merging the listeners because merging would change behavior. A pure rename keeps every mode argument and constructor signature as it is.

The class itself has to be renamed, and every reference to it has to change. Some of those references are probably in other holders, so I still need to search for them. ActionClickListener stays as it is. The comment that mentions PostActionClickListener probably needs updating too. For testing, a compile check plus a click check are enough: tapping save still runs mode 1, and tapping the selftext still runs mode 0.